When a web page in the app asks to show an electronic receipt, the receipt should open and be savable, and this needs to work end to end. The request goes through the one JS-bridge handler that no bridge method posts yet. The receipt has to be fetched from the configured page server over HTTPS POST with the user's session cookie, so the server accepts the request. It then opens in the receipt viewer, and the viewer's save button has to put a non-empty picture into the device gallery. Customers rely on keeping these receipts as proof of payment.

The page-side receipt flow starts in an anonymous runnable inside SysClientJsImpl. It receives a JSON string holding an imageUrl, which here is a relative path carrying a billNo. That runnable should hand off to the Huidan download activity, and the download should then move on to HuidanChildren to display the image. I still need to check which link is broken today. My guesses are that the download does not resolve the relative path against AppConfig2.mbServerBaseUrl, or does not go over HTTPS POST, or does not attach the JSESSIONID stored in UserSession's cookie map under AppConfig2.prodHost. The save button (btn_right) may also fail to write into MediaStore.

No bridge method posts this runnable yet, so I can't drive it the usual way from a page. One option is to add the bridge method now. That would widen the change beyond fixing the flow, so the test instead reaches the runnable's constructor by reflection and runs it against a real MBankAccount page. That exercises the real handoff intents rather than calling Huidan directly, which would skip checking the action string the runnable produces.

Several details matter. The server replacement listens on a TLS port under a CMBC_NETServer path, while the page server lives under CMBC_MBServer. The test therefore points mbServerBaseUrl at the replacement by swapping that path segment, which means the download code must build its URL from that setting and not from a hardcoded host. The cookie has to be looked up by prodHost, so the test seeds the cookie map under that key. Saving to the gallery happens asynchronously, and an entry can show up before its bytes are written. The wait loop therefore checks both that an entry exists and that its length is non-zero, with a ten-second deadline. The viewer also needs a short moment (runFor(700)) to load the image before the click means anything.

The test should pin down several things. The runnable starts the "cn.com.landania.mbank.xw.huidan.Huidan" action. The download activity then starts "cn.com.landania.mbank.xw.huidan.HuidanChildren". The server receives a request whose billNo is HD20261216000123. After the save click, the gallery holds exactly one non-empty picture. The Gallery content provider has to be registered under MediaStore.AUTHORITY and cleared first so earlier tests don't leak pictures in. Alongside this, the production download and save code probably needs adjusting once I confirm where it breaks.